When a post mentions the same topic or the same user more than once, converting the RichEditText content to HTML produces broken markup for those mentions. Each mention should come out wrapped exactly once, however many times it appears, so published content renders correctly.

In toHtml, the text is HTML-encoded first. Then it walks through topicModelList and atModelList, and for each model it replaces every occurrence of the encoded insertContent with its markup. String.replace already replaces all occurrences. So if the same topic or user is inserted twice, the list probably holds two models with the same insertContent. The second pass then matches text that the first pass already wrapped and nests the markup again. Deduplicating the lists where models are added would also work, but it would change what the models mean to other code that may depend on one entry per insertion. That needs a look first. Filtering inside toHtml keeps the fix local.

So I iterate over distinctBy { it.insertContent } for both lists. Distinct models whose insertContent differs are unaffected. One case this does not fix is an insertContent that is a substring of another's. A test should insert the same mention twice and assert that each occurrence is wrapped exactly once, with no nesting. It should also cover a mix of one repeated mention and one unique mention.